Turning a group on or off from the home-control screen shows every listed component in the new state, even components that belong to other groups. Only the toggled group's components should change status, so the list matches what actually happened on the devices.

When `turnOnGroup` or `turnOffGroup` succeeds, the presenter calls `updateGroupStatus` with just "on" or "off". That method walks every item in `mControls` and writes the status onto each `component`, then calls `mView?.notifyList()`. The SDK call is scoped to `homeAutomation.title`, but the local update is not, so the list drifts out of sync with the devices. The fix is to pass the group title along and only touch components whose `group` equals it.

I keep one helper taking both group and status rather than adding separate on/off variants. Filtering with a null-safe check means items with no component, or a component with no group, are skipped. `notifyList` still runs even if nothing matches. A test should toggle one group in a list that mixes two groups and assert that the other group's statuses stay unchanged.